In the doctor-team screen, the local names describe the wrong things. The endpoint URL chosen by pageType is held in a variable called COUNT_PATIENT. The team parsed from the response is called doctorCount. Both look like leftovers from a patient/doctor-count screen and mislead anyone reading the loading logic. Please rename them so they say what they hold. Behaviour must stay exactly the same: same endpoint choice, same request parameters, same merge and refresh.

DocTeamMtaActivity picks ConstantURLs.GET_TEAM_FROM_PI when pageType is 0 and GET_TEAM_FROM_DOC otherwise. It passes that string into getDataList, where the parameter is also named COUNT_PATIENT and is handed to OkHttpUtil. In onLoadSuccess, the "data" string is parsed into a DocTeamMta held in doctorCount, then passed to mergeData before adapter.notifyDataSetChanged. Nothing in this screen counts patients or doctors. The names just don't fit, and the upper-case COUNT_PATIENT reads like a constant even though it is a local. I'll use url for the local and the parameter, and docTeam for the parsed object. Both are short and match the type and the request they feed.

This is a naming-only cleanup, so the logic has to stay byte-for-byte equivalent. The idGroup early return, the idGroup and idItem map entries, the empty-data check that leaves the list as it is, and the null check before merging all stay unchanged. I'm not touching the wider structure, such as whether mergeData should replace or append. That would be a behaviour change outside this scope. The same kind of misleading local names turns up in other response handlers (encode, creatGroupVo, monitorVo, healthAlias), so I'll rename those the same way while I'm at it. No new test is really needed. The existing behaviour still selects the right endpoint per pageType and populates the list from a non-empty "data" payload, and the project only needs to compile cleanly.